Image downloads through HlpUtils.downloadBitmap open a raw URL stream on every call. They bypass the app's shared image loading and caching, and a failed decode quietly returns null. Images should come through the app's common loader, and a failed download should be reported clearly.

Right now downloadBitmap opens a plain stream with new URL(url).openStream() and hands it to BitmapFactory.decodeStream, closing it in a finally block. It gets no reuse of whatever caching or configuration the application-level image loader provides. When decodeStream can't make a bitmap it returns null, so callers get a null back instead of an exception, even though the method already declares throws Exception. I want to route the call through ApplicationTool.getInstance().bl.getBitmap(url) so every image fetch goes through one place. That brings in ApplicationTool and drops the InputStream and URL imports. It also means the method no longer manages a stream itself.

The contract should become "return a bitmap or throw." If getBitmap gives null, I throw an IOException that includes the url, which fits the existing throws clause. Callers probably already catch Exception, but that still needs a look. I also need to check whether getBitmap blocks, and whether it is safe off the main thread, since callers likely run this in the background. A test should confirm that a loader returning null leads to IOException, and that a valid bitmap comes back unchanged.